Several GUI classes each build a FormToolkit and hand-wire a dispose listener on their parent composite to release it. The code is repeated and easy to get wrong. I want one shared way to get a toolkit that is freed with its parent, so every screen behaves the same.

In AccountGui, a FormToolkit is created from Display.getCurrent() and then freed by an anonymous DisposeListener on parent. The same boilerplate appears in ManufQuoteGUI, HeaderGUI and the events view classes, with small variations. Some take the display from getShell().getDisplay(), some use SWT.Dispose listeners, some use DisposeListener. Each copy is another place to forget the dispose. I am moving this into a single helper on GuiUtils that builds the toolkit from parent.getDisplay() and registers an SWT.Dispose listener that disposes it.

For AccountGui, the toolkit now comes from the parent's display and not Display.getCurrent(). On the UI thread these should be the same display. The toolkit field is still assigned, so later uses are unaffected. The DisposeEvent and DisposeListener imports become unused and go.

A test should check that disposing the parent also disposes the toolkit. It should also check that the toolkit works while the parent is alive.